Several tests in SnapshotsModelPopulatorMEParameterizedTest can pass even though the code they exercise is broken. The hardware and software property tests only log exceptions raised by the populator and then pass. The MHA test never checks the last created MHA, and with a single MHA it checks nothing. The RET test decides whether to compare by looking at the MHA list rather than the RET list, so its checks are skipped or misaligned. I want every one of these tests to fail on any populator exception, and to compare every created object against its report row.

Today the populator tests follow two patterns. The hardware and software tests call the private populate method through invoke inside a try block. Their catch for Exception only logs via EMLogger, so a populator that throws leaves the test green. Assertion failures are Errors, so they escape the catch and still fail the test; the gap is only with exceptions. The antenna port test already calls fail() in its catch with a "doesnt pass" message. I'll copy that pattern so all three catch blocks behave the same. That is better than dropping the try/catch, which would change how errors get logged and would make the tests differ more.

The MHA loop guards each comparison with `builder.myActiveMHAForTest.size()-1 > i`. For a list of n MHAs this allows only indexes below n-1, so the last MHA is never checked. With one MHA nothing is checked, and with none nothing is checked either. The guard exists so that `get(i)` doesn't run off the end when the report data has more rows than MHAs were built. So I'll keep the guard and change it to `size() > i`. That still protects `get(i)` and now covers every created MHA.

The RET loop has the same off-by-one, and it also guards with `myActiveMHAForTest` while reading from `builder.myRETForTest.get(i)`. If there are more MHAs than RETs, `get(i)` can throw out of bounds. If there are fewer MHAs, RETs that exist are skipped. I'll base the guard on `myRETForTest.size() > i` so it bounds the list that is actually indexed. I'll also update the comments above each catch and above the MHA guard so they describe the new behaviour. The antenna comment should say it now matches the two tests above.

Edge cases: a report row beyond the number of built objects is still silently skipped by the guard. That stays as it is here, but it probably deserves a later count check. Tightening these guards can expose real mismatches that were hidden before, so some parameter sets may start failing. That is the point of the change, but it is worth running the whole parameterized suite. The key behaviours are that a populator exception fails the test, and that the final MHA and RET are compared, including when only one of each is built.